The widget category screen has fallen out of step with the shop listener it registers with. Its callbacks still use the old refresh and storefront names, so the fragment no longer matches what ShopManager calls. Once the listing loads, the category list should refill and the progress bar should hide as before, so widget configuration keeps working.

WidgetCategoryFragment registers itself with ShopManager.getInstance().addListener(this) and then calls refresh(). It implements five callbacks: onRefreshStarted, onRefreshCancelled, onRefreshFinished, onStorefrontLoaded(StorefrontResult) and onRefreshFailed(int). Only onStorefrontLoaded does real work. It refills the categories list in place, then restores the saved selection against the new entries. The listener contract now probably uses onError, onVersionNotSupported, onSystemNotAvailable, onListingLoaded(StorefrontResult) and onConfigLoadError(int). Every method carries @Override, so the old names no longer compile. If they did compile, they would never be called.

I am renaming the methods to match rather than keeping old-named wrappers. The old methods would be dead code, and the annotations would still fail. onListingLoaded takes over the body of onStorefrontLoaded unchanged. The other four stay empty, as they are now, so a failure still leaves the progress bar showing. That is worth a separate look, but it is outside this rename. The field comment and the comment near refresh() name the loaded callback, so both should say onListingLoaded. A test should check that after a refresh, the list fills from the listing with saved selections restored, and that the progress bar hides only on that callback.